Each feature module uses its own copy of the native ad placement keys, such as item_list and box_item_view. They are imported from several different packages: adplacement, adlist, placements and ads.nativead. The wallpapers favorites screen depends on one of these local copies. With this many parallel definitions, the keys can drift apart and the ad loading calls stay tied to module-specific types. All screens should refer to the single placement definition provided by the core ads library. Ad loading on start and after errors should behave as before.

Right now FavoritesFragmentWP imports AdPlacements from the adplacement package and passes AdPlacements.item_list and AdPlacements.box_item_view to adsManager in two places. The first is onStart, which requests content-list, box-view, bottom-native and banner ads and resets the rewarded interstitial. The second is the LoadAdState observer. There, the interstitial and removed-ad shown states reload the content list, and each load error reloads only its own placement. The same constant names show up in other fragments under other packages, which points to duplicated definitions of one concept.

The fix is to import NativeAdPlacement from com.landetor.core.ads.nativeads.interfaces and use it at every call site. This keeps item_list and box_item_view as member names, so the call sites keep their shape and the observer logic stays untouched. I could add a typealias or re-export the old AdPlacements from the new type, but that would keep the duplicate package names alive, which is the problem I'm trying to remove. Probably loadContentListAds and loadBoxViewAds in AdsManager now take the core type, so every caller has to move at once. That includes the live-wallpaper, call-screen, ringtone and wallpapers fragments.

Some sibling files also switch rewordedInterstitialHelper from AdsTracker to RewordedInterstitialHelper. This file doesn't appear to need that, but I should check. After the switch, the old placement packages need a look to see whether they can be deleted. A test should confirm that onStart and the ErrorLoadBoxViewAd path still request the item_list and box_item_view placements.